The carousel misbehaves in two cases. Passing the same data again after the view has been cleared can leave it with no pages or indicator dots. After the user drags a page and lets go, auto-play does not reliably resume. The carousel should rebuild when needed and keep cycling after manual swipes.

In the data-setting path, an equality check on the adapter's padded data against backList short-circuits to startPlay() and returns. That check looks only at the adapter's data. If clearView() or something else has emptied the indicator dots while the adapter still holds the same list, equal data skips the rebuild and the carousel stays without dots. I'm requiring dotImages to be non-empty before taking the shortcut. That is cheaper and narrower than dropping the shortcut, which exists so unchanged data doesn't rebuild pages or move the current page. The empty-dots case then falls through to clearView() and a full rebuild.

In the page-scroll listener, the SCROLL_STATE_IDLE branch handles wrapping from the last padded page back to index 1, then only sets isAutoPlay = true. Dragging or settling probably stops the timer, so the flag alone may never reschedule anything. Calling startPlay() there restarts the timer properly. I still need to confirm startPlay() doesn't stack duplicate callbacks when called repeatedly. Tests should cover resetting identical data after a clear, and auto-advance resuming after a drag ends.